The banner loading code in AppActivity stores the banner ad ID in a local variable named as if it were a test placeholder. The value actually comes from the configured banner ID list and is used for live banners. This misleads anyone reading the code, so the name should say what the value really is.

Before loading a banner, the code takes the current size of bannerAdList as bannerIndex. It reads the ID at that position from bannerAdIdList into a local called testBannerId and passes it to the MMAdBanner constructor. If the lookup throws, the code prints the stack trace and the ID stays an empty string. The "test" prefix suggests a hardcoded test unit, but the value is simply whatever ID sits at that index. A reader could think production banners run on test IDs, or go looking for a test switch that does not exist.

The fix is only a rename to bannerId, applied at the declaration, the assignment and the constructor call. Behaviour stays the same, including the empty-string fallback when the index runs past the list. A test is not really needed. Compiling and confirming that a banner still loads with the expected ID covers it.